Three ranging problems reach apps. When Bluetooth refuses to start a scan, the failure is only logged: the app gets no error and may receive empty updates as if scanning were running. A region that is missed now and then, but never in two rounds running, still gets reported as exited, because scattered misses add up. And an app in the foreground appears to get the wrong scan mode, since the foreground check looks inverted. A refused scan should reach the app as an error with no beacon updates. Only consecutive misses should exit a region, under both HAL implementations.

When the system refuses to start a scan, ScannerModern catches the Throwable, logs "Unable to start scanning" and carries on. The HAL then sets _paused to false as though scanning had begun. From there the app sees nothing, or empty batches, with no sign that anything went wrong. I want the scanner to throw an IllegalStateException instead. HalImpl.resume() and HalImplOld's equivalent can then catch the RuntimeException, send an IBError with UpperLevelNestedProblem to the listener and return while still paused. That is how a Bluetooth-off state is already handled. The other option, a status flag on the scanner that the HAL polls, would need a new call on HALScanner. Throwing keeps that interface as it is.

For region exit, HalImpl counts missed rounds per region in _regionsToExit and reports an exit when the count reaches REGION_EXIT_INTERVALS, which is 4. When a region is seen again, the code only takes it out of this round's toExit set. It never clears its entry in _regionsToExit, so four separate single misses spread over a long time count the same as four in a row. The fix is to remove the id from _regionsToExit whenever the region is seen while inside, and to reword the constant's comment to say "consecutive". HalImplOld probably has the same flaw in its own counters, so I need to check that it resets them the same way. The test below will show whether it does.

The foreground check in ScannerModern returns true when a foreground process's name differs from our package. That is the reverse of what its name means, so when our own app is in front it probably gets the background scan mode. I'm flipping the condition. The existing multi-beacon ranging test runs with the app in front, so it can also assert that the first active scan uses SCAN_MODE_LOW_LATENCY.

While I'm here I also want to close a few races with release(). The update paths read _scanElements after release() may have set it to null. HalImpl can also enter its locked section after release(), so it should check _released again once it holds the lock. HalImplOld's region methods and release() touch the same collections as the update threads, so they should be synchronized. In HalImplOld, the LeTester callback must not start a scanner a second time when createScanner has already resumed the HAL. It should only start one if the HAL is started and still paused.

In RangingTest, the refusal case uses a Robolectric shadow from BeaconDevice, ScanRefusingScanner, that makes scan start fail. After two rounds the app should have no beacon updates and exactly one error, of type UpperLevelNestedProblem. For the exit rule, I place a beacon, wait up to five rounds for "app_0" to be current, and then four times remove the beacon for one round and put it back for one round. The region must still be the only current one, and no region update may be an empty list.

That exit scenario has to run against both HALs. HalImpl and HalImplOld are package-private, so the test loads them with Class.forName. It runs the scenario once with the default binding, then releases the API. It binds HalImplOld through LightDI, silences the device and initialises the API again. It fetches a fresh ranging manager and runs the scenario a second time. A finally block restores the original binding so later tests are not affected.